Some screens open a non-cancelable, message-style two-button confirm through the dialog host. Right now each has to spell out the full showConfirm argument list and remember which flags to pass. They need a simple call that fixes those flags so the popup always behaves the same way.

ConfirmDialogHost has showConfirm, which takes every option: cancelable, useSimpleDialog, requestKey, fallbackKey, iconRes, title, message, negativeText and positiveText. It also has a suspend variant that delegates to ConfirmDialogDefaults.runConfirmSuspend. Screens that want the plain message-style confirm that cannot be dismissed must each pass false and true for the first two flags. I am adding showSimpleConfirm to the interface. It takes the remaining seven arguments in the same order and forwards them with cancelable = false and useSimpleDialog = true. The positive button answers under requestKey and the negative under fallbackKey, as showConfirm does.

A default method on the interface keeps every host working without touching its implementations. Putting it in the top-level ConfirmDialogDefaults object would mean passing the host in explicitly. The nullable keys and texts pass through unchanged, so null handling stays with showConfirm. A test should check that calling showSimpleConfirm reaches showConfirm with false and true and every other argument unchanged.